The role step of the profile setup wizard always shows the same button label. It also navigates straight to the next screen without saving the chosen role. When a user picks a role other than participant, that choice should be saved before the wizard moves on. The button should read "Finish" on the last page and "Next" on the other pages, so users know where they stand.

Right now the next button's click handler in ProfileSetupRoleFragment picks a navigation direction, either actionToProfileSetup when isLastPage or actionToProfileSetupInfo otherwise. It then calls findNavController().navigate and pops its own destination inclusively. Nothing persists the selected role, and the label never changes. I want the fragment to stop driving navigation itself. Instead it calls profileSetupViewModel.connect and passes whether roleViewModel.role.value differs from ProfileRole.PARTICIPANT. The ProfileSetupRoleClickListener side saves the role when needed and then steps the wizard on. That keeps the save-then-advance order in one place, so the fragment can't race ahead of the save. With navigation gone here, the findNavController and navOptions imports go away too.

The label comes from isLastPage: general_next when it is false, general_finish when it is true. I still need to check how connect and the listener handle both branches. The old popUpTo-inclusive behaviour also has to be kept wherever navigation now happens. A null role value counts as not participant, so it gets saved, and I should confirm that path. Tests should cover the button text for both page states, and that connect receives true only when the role is not participant.